On the card number list screen, a toast that the presenter asks for by string resource should show as the screen's own resource message. Today each list screen has to handle both calls itself to get one consistent way of showing messages.

Today `CardNumberListPresenter.View` declares `showEmpty` and `showEditMode`. It also inherits from `BaseView`. The resource toast, `showToast(int)`, and the screen's resource message, `showMessageRes(int)`, probably both come from that hierarchy, though I still need to check where each is declared. So a list screen implementing `View` has to implement both, even though it only wants one path for resource text.

I want to bridge them once, with a default `showToast(@StringRes int)` that forwards to `showMessageRes`. I will put it on a new sub-interface, not on `View` itself, so existing implementors and the presenter's typing stay as they are. Screens opt in by implementing the sub-interface. This matches what I'm doing for the notification, watch info, Wi-Fi and health data presenters. It needs the `StringRes` import and default-method support in the build's Java level, which those sibling interfaces rely on too. A test should check that `showToast(id)` on such an implementation leads to exactly one `showMessageRes` call with the same id.